The main screen's Robolectric tests check only the bottom tab icons. Two user-facing jobs have no coverage. The first is the 客服 tab: it should list support staff with name, blurb and avatar, load more staff when the list is scrolled to the end, and open a QQ chat with the tapped staffer, or show "未安装QQ" when no QQ app can handle the request. The second is push: starting the main screen should start the background service, and opening a pushed notification should take the user to the login screen. Regressions in either would go unnoticed, so both need tests.

MainActivityTest currently builds MainActivity and compares each bottom tab ImageView's drawable resource against the expected icon. Nothing exercises what happens inside a tab or what the activity starts as a side effect. I want two more tests in the same class. Each drives the real activity through Robolectric, so they check the behaviour a user actually sees rather than a mocked presenter.

The first test covers the customer service tab. I build and set up MainActivity and click main.image()[3], the fourth tab. Then I take the view of the fragment at R.id.fragment_customerservice and find customerservice_listView in it. The staff list probably loads asynchronously, so I use Waits.until to wait for an adapter with six items. Asserting immediately would race the load. I inflate row 1 through the adapter and check the text of servicename and servicejs, "客服名称:客服2号" and "客服简介:专注国际金价咨询", and that the image's drawable was created from R.drawable.headportrait.

Still in the first test, I call performItemClick on the row, and the next started activity should be an ACTION_VIEW intent with data "mqqwpa://im/chat?chat_type=wpa&uin=100000002". The harder case is a device with no QQ. Robolectric by default lets any intent start, so I turn on checkActivities(true) on the application's shadow. Now an unresolvable intent throws, which is presumably what the item handler catches to show the toast. After that I tap again and expect "未安装QQ" from ShadowToast. I should check that the code actually catches ActivityNotFoundException; if it checks resolveActivity instead, it should behave the same here.

Paging is the last part of the first test. I select position 5, idle the main looper, and invoke the list's registered OnScrollListener through its shadow with SCROLL_STATE_IDLE. Robolectric doesn't produce real scroll events, so calling the listener directly is the most reliable way to trigger the load-more path. The assertion is that the count reaches 10, again via Waits.until. That pins down that the second page is appended to the first, not put in its place.

The second test covers push. Setting up MainActivity should start a service, and the next started service's component class name should be MyService. I create that service with the same intent, which presumably initialises JPush and registers a receiver. A plain ACTION_MESSAGE_RECEIVED broadcast, after idling the looper, must start no activity; I assert null so I know the receiver doesn't open login for every message. An ACTION_NOTIFICATION_OPENED broadcast should then start longs, the login activity, with FLAG_ACTIVITY_NEW_TASK set. That flag is required when starting from a non-activity context, and I mask it out of the flags rather than comparing all of them. I send the broadcasts from main, but they may be delivered to a receiver the service registered or to one in the manifest. I should confirm which, because that decides whether creating the service is really needed.

The new imports come with these tests: Intent, View, AbsListView, ListView, MyService, Waits, RuntimeEnvironment, ShadowToast, JPushInterface and assertNull. Waits is a shared helper that the new AccountTest also uses. The six staff and the ten after paging depend on whatever fake backend the test setup serves, so I keep those counts in step with that data.